The set-new-password screen refers to its drawables, strings and navigation targets by raw integer IDs instead of by name. You can't tell which popup icon, message or destination is meant without looking it up. Generated resource IDs can also change between builds, so the screen could silently show the wrong text or navigate to the wrong place. I want every resource in this screen referenced by its resource name, with the same behaviour as today: the same popup, the same login navigation, and the same error messages per code. The sibling auth, deposit and registration screens are getting the same cleanup.

Today SetNewPasswordFragment passes bare numbers everywhere a resource is needed. On success it builds a popup from ContextCompat.getDrawable with one number and three resolveString calls with others. It then builds slide nav options that pop up to another numeric ID, and navigates to a numeric action only when NavigationHelper.canNavigate allows it. In the error path, codes 105 and 106 map to specific messages. For 422 it uses the server message through resolveFormattedString, falling back to a generic string. Anything else gets the generic string, and Betsson also gets that generic string as the title. All of these are opaque integers tied to one build's generated R class.

I need each number replaced with the matching R reference, which requires importing com.pelvevan.app.R. The mapping has to be exact. The icon is R.drawable.ic_popup_error, and the popup strings are login_success, change_password_success and close. The pop-up anchor is R.id.nav_bottom_sheet_login and the action is R.id.toLogin. The error strings are change_password_error_same_password, change_password_error_recent_password and something_went_wrong. The same numbers recur in the other screens (2131230956, 2132084593, 2132082959, 2131428288, 2131428876), and they map to the same names there, which is a useful cross-check. Extracting local constants would only rename the problem. The R fields are the stable, build-generated names, so they are the right fix.

I am deliberately not changing behaviour. The icon and strings chosen stay exactly as they are, and so do the code-to-message mapping, the Brand.Betsson title rule, the -1 fallback for non-network errors, and the canNavigate guard that stops a repeated LoginEvent from navigating twice. The edge cases, a 422 with a null message and an unknown code, must both still land on something_went_wrong.

A test should pin down the wiring. Codes 105 and 106 resolve to their specific strings. A 422 with a message uses that message, and without one falls back to the generic text. A success event calls navigate with R.id.toLogin and pops up to R.id.nav_bottom_sheet_login. A second event does not navigate again.